Opening an application file returns the cached design for that file, even after that design has been saved to a different file. The result is the wrong design, one whose save file no longer matches what was asked for. Opening a file should return a design that actually belongs to it.

Right now Design.loadDesign resolves the file with PlatformSettings.ResolveAppFileToLoad and canonicalises it with GetCanonicalAppFile. It then looks the result up in loadedDesigns and returns any hit as it is. The cache is keyed by the file the design was loaded from. Once that design is saved under another name, its save file changes but the entry stays under the old key. Opening the old file then hands back a design that now belongs to the new file. The javadoc promises that the returned design's save file is the file read, and that promise breaks.

My fix is to treat a cached design as a hit only when the canonical form of its getSaveFile() still equals the key. Otherwise the design is read fresh from disk. I prefer this to re-keying the map inside save, because it keeps the check at the one place the cache is read, and whatever happens after the miss stays as it is. Comparing canonical forms should stop path spelling from causing false misses. A test should pin down two things: opening, saving elsewhere, then reopening the original gives a different instance. Reopening without saving gives the same instance. I also update the javadoc.